The line divider decoration for RecyclerView lists uses unclear short method names (`a`, `g`) instead of the support library's public names. As a result it probably doesn't hook into RecyclerView's drawing and offset calls. Dividers should draw between items, and the last item should reserve no space.

Right now `LineItemDecoration` overrides a method called `a(Canvas, RecyclerView, State)`. That method picks `drawVertical` or the horizontal path based on `orientation`. `getItemOffsets` compares `parent.g(view)` against `getAdapter().getItemCount() - 1` to give the last item an empty rect. Neither name matches the public `RecyclerView.ItemDecoration` and `RecyclerView` API. RecyclerView calls `onDraw` on its decorations, so the drawing body is probably never reached. I'll use `onDraw` and `getChildAdapterPosition` and leave every branch as it is. That way only the hookup changes, not the layout rules.

The same mismatch appears in `SpaceItemDecoration` and `LoadMoreRecycleView`. Those need the same treatment: `getSpanCount`, `getOrientation`, `addOnScrollListener`, `findLastVisibleItemPosition`, and the adapter observer methods. The rest of the project still needs a look for other short names.

A test should check two things. With N items, only the item at index N-1 gets a zero offset rect. In vertical orientation, dividers actually get drawn.